Push messages that are missing a field the app needs currently throw from the messaging service. This covers a SpecialNews insert with no date, a RemoteConfig with no value, and a counter_gap that is not a number. Such pushes should be quietly ignored, leaving Options as it was, and later pushes should still work normally.

Today the SpecialNews branch reads "action" and "date" with `!!`, and the RemoteConfig branch reads "value" with `!!`. A counter_gap value goes through `toInt()`. So a malformed push throws a NullPointerException or a NumberFormatException inside the message handler. Options happens to stay unchanged, and the comments even describe that throw as the way the message gets dropped. But the drop depends on an exception escaping the service. I want the drop to be explicit. Each needed value becomes `?: return`, and counter_gap uses `toIntOrNull() ?: return`. I prefer this to wrapping the handler in try/catch, because a blanket catch would also hide real bugs. The comments should then say the message is dropped, not that it throws.

The test in MainActivityTest should send these bad pushes between the good SpecialNews insert and the alert. One is an insert without a date, one is an is_maintenance with no value, and one is counter_gap "ten". The existing checks should then still hold: exactly one notification is posted and tapping it opens the article. It is probably also worth checking that the old counter gap and maintenance state stay in place.